A user who signed in through a third-party platform and has no phone number can start the bind flow in the half-screen cancel-and-bind mode. The dialog shows the SIM's masked number, but tapping the one-tap bind button can do nothing on the first tap. This happens when the device clock has been running only a short time, such as just after boot or under a test clock. The first tap should always go through and bind the number to the same account. This flow also needs test coverage.

In `BaseAccountFragment`, `isMultiClicked(interval)` reads `SystemClock.elapsedRealtime()` and drops the click when `now - lastClickTime < interval`. Before any click, `lastClickTime` is probably still zero. If elapsed realtime is below `interval`, the very first click counts as a repeat and is dropped. That is likely what happens under Robolectric, whose clock starts low, and it can also happen on a freshly booted device. I still need to check that the bind button in the half-screen dialog actually goes through this guard.

The smallest fix is to treat zero as "no click yet" and skip the interval check in that case. I could instead start `lastClickTime` at a large negative number, but `now - Long.MIN_VALUE` overflows to a negative result, which is always less than `interval`. That would break the guard for every first click. Seeding it from `interval` does not work either, because the interval is a per-call argument. With the zero check, a click recorded at exactly 0 ms would not guard the next one, and I can accept that. Every later click still follows the original comparison.

The test signs in with a Facebook token, with `platformLoginNeedsPhone` off, and records the uid. It then calls `startBindFlow` with `BindUIMode.CANCEL_AND_BIND` and asserts that the next started activity is `AccountQuickBindDialogActivity`. It builds that activity and checks that the number reads "139*****678". After one click on `btn_login_quick`, it waits for the dialog to finish. Finally it asserts that the uid is unchanged and the user's phone is "13912345678". A single click is enough to catch the dropped-first-click bug.